When a template is long-pressed in My Content, the actions bottom sheet (batch mode, share, delete) has to open reliably. The code that opens it today is hard to read and hard to follow, and the new fragment tests need the sheet to show the normal way on the owner's child fragment manager.

Right now LongPressAction builds the actions sheet, wires batchModeCallback, shareCallback and deleteCallback, and then opens it through an opaque helper from androidx.core.app, `d_2.h(owner).h { sheet.t(...) }`. The names are unclear. It probably defers showing until the owner is in a suitable lifecycle state, so the fragment transaction does not run after state is saved. That intent cannot be read from the code, and it ties this class to an odd helper instead of the standard lifecycle API.

I will switch to `owner.lifecycleScope.launchWhenStarted` and call `sheet.show` with the same childFragmentManager and the same "template_actions_bottom_sheet_fragment" tag. This keeps the deferral: a long press that lands while the owner is stopped waits until it is started again. It also avoids calling show directly, which could crash after onSaveInstanceState. The import changes to androidx.lifecycle.lifecycleScope, and the lifecycle-runtime-ktx dependency probably needs a check. A Robolectric test should long-press a cell and assert that a fragment with that tag is added to childFragmentManager and that its callbacks run.